Null checks and uninitialized-field guards in the toolbar fragments call helper methods named only `a`, `b` and `d`. Nobody reading `ContentDescriptionFragment` can tell which check each call makes. The same short name `a` is even used for two unrelated jobs. We want every one of these call sites to say plainly what it checks: a parameter, an expression's result, a missing activity, or an injected field that was never set. Behaviour must stay the same, and the naming should be consistent across the other fragments and controllers that use the same guards.

Right now `ContentDescriptionFragment` guards several paths with calls into `Intrinsics`:
- `Intrinsics.b(inflater, "inflater")` and `Intrinsics.b(view, "view")` at the top of `onCreateView` and `onViewCreated`.
- `Intrinsics.a((Object) string, ...)` right after `getString` in `refreshUserVisible`.
`Intrinsics.d("keyboardController")`, `d("hintPresenter")`, `d("toolbarPresenter")` and `d("contentPresenter")` in the branches that run when an injected field is still null. Each of these is followed by `throw null`.

The behaviour is fine; the problem is that the names carry no meaning. In the related wizard fragments, `a` appears both as a two-argument call that checks a value and as a no-argument call used when `getActivity()` returns null. A reader has to go look up the helper every time.

The fix is to give each helper a name that states its purpose:
- `b` becomes `checkParameterIsNotNull`.
- The two-argument `a` becomes `checkExpressionValueIsNotNull`.
- `d` becomes `throwUninitializedPropertyAccessException`.
- In the other files, the no-argument `a` becomes `throwNpe`.

I considered swapping these calls for plain Java null checks such as `Objects.requireNonNull`, or a hand-written `IllegalStateException`. That would probably change the exception types and message formats that these guards produce now. It would also break the uniformity with every other class that uses the same helper. Keeping `Intrinsics` and only renaming keeps the runtime behaviour identical.

The arguments stay exactly as they are. That includes the field-name strings such as "contentPresenter" and the truncated expression text with the ellipsis character in the `getString` messages, since those strings are what someone sees when a guard fires. The `throw null` after each throwing helper also stays. The compiler cannot tell that the helper never returns, so without it the guard branches would fall through, for example into `keyboardController.hideKeyboard` with a null field. The control flow in `onDestroyView` also stays as it is: the hint presenter is detached first, then the content and toolbar presenters, and `clearViewCache()` runs after `super.onDestroyView()`.

The bigger job is consistency across the project:
- `Intrinsics` itself probably needs the descriptive methods declared, with the short ones retired.
- Every caller needs updating in the same step, or the build breaks. `WizardConfirmScreenFragment` and `WizardPhoneFragment` use the same four forms, and `AchievementsPhoneToolbarController` uses two of them. Other callers still need a search to be sure none remain.

For tests, the point to pin down is that nothing observable shifts:
- Calling `onViewCreated` or `onDestroyView` with `contentPresenter` unset should still fail, and the message should still name "contentPresenter".
- The same holds with `toolbarPresenter` or `hintPresenter` unset.
- Hiding the fragment with `keyboardController` unset should still fail with a message naming it.
- A null inflater passed to `onCreateView` should still be rejected with "inflater" in the message.
- The normal path should still inflate the layout, bind it, and produce a toolbar title from `studio_publish_description_title`.